The phone login and binding presenter builds its network calls with scheduler steps named only `.d(...)` and `.a(...)`. From the names alone you cannot tell which step moves the work onto the io scheduler and which delivers results to the main thread. You have to trust the comments. Other presenters and dialogs in the app are moving to the standard, readable Rx operator names. This presenter should do the same, so its threading is obvious from the code. Sign-up, binding, password reset, code requests and the bound-phone check must behave exactly as they do now.

The presenter issues six requests: `signup` in `bindPhoneWithCode`, `bindPhone`, `resetPassword` in `changeBindPhone`, the "sms" and "voice" code requests through `commonApi.code`, and `isPhoneBind` in `checkPhoneBound`. Each chain is built the same way. The source observable is followed by `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(success, error)`, and the result is passed to `addSubscribe`. The comments already say the request runs on io and the result arrives on the main thread. The code itself does not say so, because the one-letter names give nothing away.

The arguments show what each step is meant to be. The one given `Schedulers.io()` decides where the work runs, which is `subscribeOn`. The one given `AndroidSchedulers.mainThread()` decides where results are delivered, which is `observeOn`. The call order stays as it is, so the threading contract does not move: subscribe on io first, then observe on the main thread. The sibling files use exactly this pairing, for example `AcceptGameDialog` and `RoomInteractPresenter`, so this keeps the codebase consistent.

I could pull the scheduler pair into one shared helper, since six call sites repeat it word for word. I am not doing that here. The aim is readable names with identical behaviour, and the other files keep the calls inline. A helper would mix a refactor into what should be a mechanical rename, and it would make this presenter unlike its neighbours. I am also not touching the terminal `.b(...)` call or the callback factories such as `SignupSuccessCallback.create(this)` and `RxUtils.NetErrorProcessor`. Whether `.b` resolves correctly against the same Rx API still needs a separate look.

The edge cases all sit outside the chains, so they should not change. `checkPhoneBound` still ignores an empty phone number without making a request. The sms and voice paths still show `login_phone_format_error` for a malformed number instead of making a request. Network errors on the code requests still go to the shared `NetErrorProcessor` rather than being shown by this presenter. I also need to check this file's `AndroidSchedulers` import. `RoomInteractPresenter` is moving from an oddly named package to `rx.android.schedulers.AndroidSchedulers`, and this file probably needs the same fix for `mainThread()` to resolve.

A test should pin down the threading and the callback wiring, not just compilation. With the io and main-thread schedulers replaced through the RxJava and RxAndroid hooks, each of the six entry points should subscribe on the io replacement and deliver on the main replacement. On success each should reach its success callback, and on error its error handler. The test should also confirm that an empty phone in `checkPhoneBound` triggers no `isPhoneBind` call. It should confirm that a badly formatted phone in the code requests shows the format error and never calls `commonApi.code`.